Buffer-size accounting across the set, buffer and data-view classes is written with bare byte counts: 4 for an int or element number, 1 for a boolean, 8 for a double. The same numbers repeat in many places, and comments have to explain each one. The sizes should be named once and used everywhere. Reserved and returned sizes should come out exactly as they do today.

In BaseSet, resetBufferSizes returns 4 bytes for every reserved real, temp and delete entry, plus 1 byte for each real and temp entry's boolean. The delete-growth path doubles m_lastStepDel and reserves m_lastStepDel * 4 bytes. If that reservation fails, it asserts the step is back at START_STEP and tries once more. LabelRootSet has the same pattern, with its assert checking 8. The buffers (DoubleBuffer, IntBuffer, ElementBuffer) and the valueSize methods in the views also use literal 4s and 8s. Nothing is wrong numerically. The risk is drift: if one site counts an int or a boolean differently from another, reserve and return stop matching and the session's buffer budget leaks.

I will refer to named constants on a Size holder: Size.INT, Size.BOOL and Size.DOUBLE. They must keep exactly the values 4, 1 and 8. I prefer a shared holder over per-class constants because the reservations in BaseSet have to agree with what other classes return and reserve. The change is purely mechanical, so the control flow, the retry, and the START_STEP and 8 asserts stay as they are. Size still needs to be reachable from each package that uses it. A test should check that the example in the comment still holds: 16 real, 0 temp and 3 deletes return 92 bytes. It should also check that buffer entry sizes for dimension 3 are 16 for int and element buffers and 20 for double buffers.